Several Robolectric test classes each carry their own identical private copy of the check that a station is playing. Several also repeat the same boilerplate for standing up a stub radio server from inline init and titles JSON. The duplication makes the tests harder to maintain, and any fix to the playing check has to be made in every copy. The check and the server setup should each live in one shared place.

ReminderTest, MediaBrowserTest and PushAndBackupTest each define the same private assertPlaying(int stationId). It asserts that PlayerController's current station has the given id. It then drains started services from the shadow application until it finds one whose component is PlayerService, and checks that the intent carries the IntentExtraMustStartPlayingImmediately extra as true. All of these classes extend AppTestBase, so the natural home for a single protected copy is the base class. A separate utility would need the app reference passed in. In ReminderTest, moving it out also leaves the Intent and PlayerService imports unused, so I drop them. The base class now needs the PlayerController, PlayerService and assertEquals imports. The copy-and-paste keeps one quirk: if no PlayerService start is found, start ends up null and the final assert throws a NullPointerException instead of a clean failure. I am keeping that behaviour as it is for now.

StartTest, LastStationTest and PlaybackTest each write init.json and titles.json into a temp directory and call RadioServer.start(0, data). I fold that into a protected static helper in the base class that takes the two JSON strings. Each startServer override then becomes a one-line call, and their java.nio imports go away. Since this is a pure refactor, the existing tests passing unchanged is the real check.